Popups queued behind the notification-permission prompt sometimes never appear. When NotificationEnableTask decides not to show its dialog, it just returns and leaves the popup queue waiting. Examples are an activity that is gone or finishing, an activity that is not the top one, or a prompt that is not due. Every exit that skips the dialog should let the next queued popup run.

Right now run() has several early exits that never call PopupMgr.getInstance().executeNextTask(). The first is when activity is null or finishing. The second is when activity_top is null or differs from activity. The third is when NotificationEnableBll.isShowNotificationTask() is false. The fourth is the implicit fall-through when the application's activity list is null or empty. The existing comment even admits that later popups stay held until something else advances the queue. The queue is sequential, so one silent skip blocks everything behind it.

My fix is to call executeNextTask() on each of those non-showing paths. The dialog path stays as it is, because it probably advances the queue when the dialog finishes, and calling it twice there could start the next task too early. That dismissal path still needs a look. I'll fill in the missing else branches and update the comments so they match the new behaviour. MemWarningTask and NewUserGuideTask have the same skip-without-advancing gap, so they get the same treatment. Tests should check that each skip path advances the queue exactly once, and that the show path does not advance it straight away.